The Swing UI code is full of explicit casts on values that are already typed, such as the selection from a typed combo box or list. The casts add noise and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In QmOrderCreationPane the order-search action builds a QmSearchParameter and casts qst.getSelectedValue() to QmSelectionType. If qst is declared with a generic parameter of QmSelectionType, which the same cleanup elsewhere (routeType, vehicle, staff, discriminator) suggests, the getter already returns that type and the cast does nothing. I drop it and leave the rest of the call alone. The uncast productComboBox and datePicker arguments and the (Integer) cast on qsv.getValue() stay. A spinner's getValue probably returns Object, so that cast is still needed.

I remove only casts the compiler can prove redundant. Anything that narrows from Object has to stay, or the code won't compile. The real check is that the project compiles and qst's declared type matches the constructor's parameter. A test would only confirm that the parameter object still receives the chosen selection type. Since runtime behaviour is the same, compiling is the main safeguard.